Several in-game menus behave badly. In the status menu, Items and Spells sit directly in the category list with no way to change which hero is acting. Item previews show placeholder labels such as "Compare" or "Effect" with no values, and the attack and defence changes carry each other's labels. The "Price" label collides with the stat comparison. Entering a shop leaves the panel empty until Buy is picked. Backing out of choosing a hero for a usable item loses the item. All of these should work correctly and read correctly.

Right now `statusTop` builds a six-entry category menu (Party, Items, Equip, Spells, Quests, Save) at a height of 125 and sets menu mode 0. Items and Spells open their lists directly and focus panel 2, so the engine's hero switch never comes into play for them. Equip already has the pattern I want. Its script sets mode 2 through `op(65, 2, 2)`, opens a small menu, and routes through `S_EQ_ENTER`. Script 223 is already labelled "back from mode 1" and returns to the top menu, so the engine probably expects a mode 1 that the data never enters.

I'll fold Items and Spells under a new "Use" category that enters mode 1. It gets a sub-menu of Party, Items and Spells, with Items and Spells going through `S_EQ_ENTER` with arguments 1 and 2, like Equip. The top menu drops to five entries, so its height goes from 125 to 105, at 20 px per entry. Script id 266 is free between 265 and 267, and text 94 follows 93. The item and spell list scripts should stop forcing focus to panel 2, because the sub-menu flow now owns focus. I still need to check that `S_EQ_ENTER` really moves focus to the list for arguments 1 and 2 as it does for Equip. I could have added a hero-switch op inside each list script, but reusing the Equip path keeps all three behaving the same.

For item previews, the engine formats effect text with control codes. Per my notes, codes 26 and 28 name an element, 27 gives the value and 29 the percent above 100. Texts 570 and 571 are picked for effects 2–7 on a weapon or on other gear, and 572 + effect − 8 covers the rest. So 570 and 571 should carry element and value codes instead of "Equipped"/"Compare". The percent entries need the code-29 value, the element immunity goes at 575 and the all-elements one at 591. Max HP/MP belong at 586/587, not 580/581. Those two ids fall back to "Effect" from the loop, which is fine as long as nothing maps there. I should confirm that against the effect table. The preview labels defence with 604 and attack with 605, so those two strings are simply swapped. Text 602 becomes "G" because the stat comparison starts 34 px in.

On the use-item flow: `S_USE_ITEM_ON` runs `op(54)` and then `op(61)`. Script 121 uses `op(54)` alone for an item with no field use, so 54 probably gives the item's count back after the engine takes it on selection. If the player cancels the target menu, 54 never runs and the item is gone. Moving `op(54)` into script 12, before the target menu opens, restores the count whatever happens. Applying the item with 61 still needs to consume it. I need to verify that 61 decrements on its own, or a successful use would cost nothing.

For the shop, script 8 should also build the wares list at once with the same parameters `S_SHOP_BUY` uses, so the panel isn't empty. `op(52, 1)` becomes `op(52, 0)`, which makes the comparison use the hero's gear.

To test: regenerate the data and check the status menu shows five entries that fit in 105 px. Use → Items and Use → Spells should allow switching heroes, and Back should return to the top. Cancelling a hero choice should leave the item count unchanged, and using the item should drop it by one. Previews should render element names and percentages, with Atk and Def the right way round. Opening a shop should show wares compared against the current hero's equipment.